In the admin-password authentication path of JYYLSDKShareInstants, the local holding the password's bytes is called convertByte1. That name only copies the user-ID buffer's name with a suffix and gives no hint that it holds password data. It should get a name that says what it holds, so the step is easier to read and review, and behaviour must stay exactly the same.

Right now the method turns the user ID into bytes in convertByte and hex-encodes it with JYYLSDKTools.BTbytesToHexString. It then does the same with passwrod, putting those bytes in convertByte1 before it encodes them into hex_password. Both hex strings go into BLEDeviceEpd.PackAuthbuf and then on to sendDataToBLEDevice. Two nearly matching names next to each other make it easy to pass the wrong buffer. I rename only convertByte1 to passwordBytes and update its single use.

I leave passwrod, convertByte and the rest of the method alone, to keep this a local rename and not a wider refactor. The comment above the line already notes that getBytes() uses the platform default charset and throws NullPointerException on a null password. Those behaviours stay as they are, because switching to an explicit charset would change what gets sent for non-ASCII passwords. The variable is local, so nothing else needs updating. A test only needs to confirm that the auth buffer sent for a given user ID and password is unchanged.